Player data is getting mixed up and partly lost between restarts. When a record has no name yet and the player is offline, saving probably ends up in a single shared file, so every such player overwrites the others. Some player names come back wrong after a reload; a player called "Dyml" loses their name entirely. Looking someone up by name can crash when any stored record has no name. Wins and the last game id also read back as zero after a restart. Each player should get their own file and keep their name, wins and last game id across restarts.

In saveAll, when this.name is null and getOnlinePlayer() also returns null, playerName stays null. The path is then built by string concatenation, so it probably becomes "null.yml" for every nameless offline player, and they all write into the same file. On load, the base name comes from fileC.getName().split(".yml"). That argument is a regex, so the dot matches any character. For "Dyml.yml", the match "Dyml" consumes the whole name, and because split drops trailing empty strings, nameParts comes back empty and nameParts[0] throws. Separately, getByName and equals call equalsIgnoreCase on a name that may be null, which throws as soon as one nameless record is in the list.

For the file name, I fall back to uuid.toString() when there is no name and no online player. The UUID is always present, and the loader already reads it back from the "UUID" key. A player loaded from such a file ends up with the UUID string as their name, which is acceptable and easy to assert. I escape the dot so the split only removes the real extension. In getByName and equals I guard on this side's null name rather than reworking matching, and I document that a nameless entry matches nothing. The other side being null is already fine, because equalsIgnoreCase(null) returns false. The loader also never reads Data.Wins or Data.LastGameId, so I add both. I still need to confirm that saveAll writes those keys under the same names.

A test should create two records from fresh UUIDs and check that each gets its own UUID-named file. It should join a player named "Dyml" and find them by name, then clear the players list, re-enable, and check both that the UUID-named entry reports its UUID as its name and that "Dyml" still resolves. The existing round-trip test should also cover wins and lastGameId.